BillingHelper has a second layer of thin static methods (showErrorDialog2, notifyUnity, toErrorMessage, depositPurchase, getBillingController, isBillingRunning(), and others). Each one only forwards to another method or returns a field, so most operations now have two names, and the callbacks, the dialog listener classes and the tests pick between them inconsistently. I want one name per operation, with every caller inside and outside the class using it. Nothing a user sees should change: dialogs, Unity notices and deposit requests must behave exactly as they do now.

Right now each wrapper adds nothing. showErrorDialog2 calls showErrorDialog, notifyUnity calls NotifyToUnity, toErrorMessage calls GetErrorMessage, and depositPurchase calls the private depositRequest. getBillingController, isBillingRunning() and isPromoAndPoint() return static fields, and setRestore assigns isRestore. The BillingController callbacks set up near the top of the class use the wrapper names almost everywhere. The no-restored dialog calls onNoRestoredDialogComplete. The undeposited-purchase dialog goes through postPurchaseRequest and removeUnDeposited. So one action shows up under two names depending on where you read it.

The wrappers seem to exist because the real targets are private. The Complete and Error dialog listener classes, and BillingHelperTest, need to reach OnCompleteCompleteDialog, OnCompleteErrorDialog and GetErrorMessage. The forwarders gave them package-level access without changing the original signatures. I see two ways to clean this up. I could keep the forwarders and make them the real implementations, or I could delete them and call the targets directly. I'm choosing the second. The targets already carry the names the rest of the class uses, such as NotifyToUnity, NotifyPendingToUnity and showCompleteDialog, so keeping those avoids renaming the core methods. To make this work I'll drop private from OnCompleteCompleteDialog, OnCompleteErrorDialog and GetErrorMessage so they become package-private. That is the same access the wrappers had, so nothing becomes more visible than it already was.

Inside the class, the getters for billingController, isBillingRunning and isPromoAndPoint become direct reads of the static fields, and setRestore(true) becomes a direct assignment to isRestore. These are plain field accesses, so the timing is unchanged. In the restore branch, isRestore must still be set before getRestorePurchases runs and before anything is deposited. The comment there depends on that ordering, because the complete dialog and NotifyToUnity read the restore flag. I'll keep the isRestore getter and setSetupFinished, since they aren't wrappers of this kind. The stray semicolons after postPurchaseRequest and depositPurchase go away along with those methods.

In the undeposited-purchase dialog I'm also renaming the loop variable from i to purchase. It is captured by the anonymous HttpRequestListener, so it has to stay final, and it is. Its uses in the condition and in getProducts() change along with it. The condition keeps its short-circuit order: removeUnDepositedPurchase only runs after an accepted response code, which is what the comment above it describes.

Outside this class, four listeners need updating. CompleteCancelListener and CompleteOkListener switch to OnCompleteCompleteDialog, and ErrorCancelListener and ErrorOkListener switch to OnCompleteErrorDialog. CompleteOkListener's class comment names onCompleteDialog, and the comment in onCheckedPending names notifyPending, so both comments need the real names. BillingHelperTest's errorMessagePerResultType switches from toErrorMessage to GetErrorMessage. I still need to search the project for any other caller of the removed names, especially setRestore, isBillingRunning(), getBillingController and depositPurchase, because if one remains the build will fail.

For testing, the existing errorMessagePerResultType test should pass unchanged against GetErrorMessage. It expects null for a user cancel, "エラーが発生しました(-8)", "(-4)" and "(-2)" for those result types, the "アイテムを購入できません" title for an item that isn't found, and "エラーが発生しました(api:6)" for an API error. Beyond that, a clean compile of the package and its tests is the main check. Good extra tests would confirm that both Complete listeners still end the flow the same way, and that the Error listeners still pass their dialog's shouldResetRunning and shouldNotifyUnity flags through unchanged.